The job tests in the product list suite each carry their own copy of test plumbing: a helper that finds and taps the 分类 bottom tab and waits for its page, and a check that reads the app's Retrofit client by reflection to see whether any network calls are still running. Other suites have near-identical copies of the same things, such as a tab-page helper in the home-page tests and a network-idle check in the order tests. These copies drift apart. The product list tests should use one shared way to open a bottom tab and to wait for the network to go quiet.

Today ProductListTest opens the 分类 tab through its own categoriesTab helper. It waits until the BottomNavigationView's menu holds exactly 5 items and clicks every item titled 分类. It then polls the fragment manager for a visible ClassifyFragment and returns that fragment's view. It also has a private networkIdle that reaches into RetrofitClient's private retrofit field by reflection, takes the OkHttpClient out of callFactory(), and checks that the dispatcher has no running calls. waitForNames uses that check both inside its condition and in a final "the network" wait after idling the main looper for 600 ms.

None of this is specific to the product list. The home-page tests have a pageOnTab that does the same job, keyed on the fragment class and tab title. The order tests reflect into RetrofitClient the same way. So I am moving both pieces into AppTestSupport, next to logIn, follow and waitUntil, which the tests already import statically. The new shared tabPage(main, title) and networkIdle() make ProductListTest smaller. It no longer needs Fragment, BottomNavigationView, ClassifyFragment, RetrofitClient, OkHttpClient or Retrofit. The java.lang.reflect.Field import probably also becomes unused here and should be checked. The method reference in waitForNames becomes AppTestSupport::networkIdle, so I import AppTestSupport itself as well as the static members.

For the shared tab helper I am not copying the ClassifyFragment-instanceof scan, because that ties the helper to one fragment class per tab. It is simpler to look the page up with findFragmentByTag, using the tab title as the tag, since MainActivity appears to tag its tab fragments by title. I still need to confirm that 分类 is really the ClassifyFragment's tag, as this test depends on it. The home-page test already passes "more" as a title for the 更多 tab, so the tags match the menu titles the server sends rather than the labels on screen.

The details matter. The old wait for exactly 5 menu items hard-codes the server's tab count. The shared version waits for the menu to be non-empty, which is looser and still enough to find the item once the tabs arrive. A second tap on a tab that is already shown reloads it, so the helper should only tap when the fragment is missing or not visible. Otherwise a test that lands on the default tab starts an extra load. The click has to go through nav.findViewById on the bar, not the activity, because a menu item id can also be a view id somewhere else in the layout. The wait also has to require page.getView() != null as well as visibility, so requireView() cannot throw on a fragment that is not yet laid out.

For networkIdle I am keeping the same reflection on RetrofitClient.retrofit. Any reflective failure is wrapped in an IllegalStateException, so a rename in RetrofitClient breaks every test loudly instead of quietly returning a wrong answer. Only its location changes, and the same helper can then serve the order tests.

Both product list tests that start on the categories tab should still pass as they are, with tabPage(main, "分类") in place of categoriesTab. That confirms the tag lookup finds ClassifyFragment and that rv_goods loads in BY_ID order. The sort and search steps then show that waitForNames still waits for the network through the shared helper.